The card content code types its rectangle shape with an unclear import alias, p0_2. That makes it hard to see that the value is a Compose shape. The type should read as the real Compose Shape so the code is easier to understand and maintain, with no change in behaviour.

In ConfigCardContent, the four layout values read once and shared by both branches include rectangleShape. Its declared type is p0_2, an import from androidx.compose.ui.graphics whose name tells the reader nothing. It holds S_2.a, which is probably the rectangle shape. The opaque alias makes the declaration hard to check. I plan to import androidx.compose.ui.graphics.Shape directly and declare rectangleShape as Shape. The value S_2.a and its uses in both branches stay the same.

I'm not renaming S_2 or the other aliases here, so the change stays small and about one thing. The risk is that p0_2 is still used somewhere else in the file. Once its import is gone, any leftover use would fail to compile, so I need to search the file for it. Other files do not change, so nothing outside this file should depend on this alias. No behaviour changes. A build plus the existing card rendering should be enough to confirm it.